In the data model package, Gson's SerializedName annotation is imported under a different alias in each file. Most files use the unclear short name c_2, and one uses JsonKey. Anyone reading ResellRecord, or the other model classes, has to check the import before they know that these annotations set the JSON field names the server sends. The models should use the plain SerializedName annotation everywhere, under its own name. Field mappings, defaults and behaviour must not change. The point is readability and consistency, so that server-name mappings are easy to spot and to edit.

ResellRecord currently imports Gson's SerializedName as c_2. It uses the @field:c_2 form on its renamed properties, such as productBlockchain from "selfAccretionStr", productId from "nftId" and status from "revenueExpenType", and on picture from "mainImg" in the nested NFTProduct. The alias carries no meaning, so the mapping is hard to read at a glance. The same alias appears in GardaNor, MallSells, CollectionProduct and PointsLog, while Order uses JsonKey. I'll drop the alias and write SerializedName directly in every model file, rather than pick a more readable alias. Any alias, even JsonKey, still makes readers go look up the import. The plain name is what Gson users expect to see.

This is a pure rename at the source level. Each annotation keeps its exact string argument and its use-site target. ResellRecord and CollectionProduct keep @field:, while GardaNor, MallSells, Order and PointsLog keep their bare annotations on constructor parameters. I'm deliberately not making the targets uniform in this change. Whether the bare form actually reaches the backing field the way Gson needs probably deserves its own look, and folding it in here would turn a cosmetic edit into a behavioural one. Defaults stay as they are, for example status = 0 and Order's fullMinusAmount = "0". I'll also update the class comment in Order that refers to "each JsonKey" so it names SerializedName. Other model files in the package probably use the same alias, so I'll search the whole project for "as c_2" and "as JsonKey" and fix every hit.

A test should pin down that deserializing a sample JSON into ResellRecord with Gson still fills productBlockchain, orderId, status, income, nftProduct.picture and the other renamed properties from their server keys. Similar checks for one or two other models, such as PointsLog and GardaNor, would show the mappings survived the rename unchanged.